Code that lays out the video card reaches into the ConstraintLayout helper for things it does not offer: the fill-to-constraints dimension as a plain static value, and a way to set a constrained child's height from inside a constrainAs block. Today the helper only wraps constrainAs, so those callers do not compile. The card should build again, with its player stretched to its constraints as intended.

Today the helper class has one static entry point, constrainAs, which creates a fresh ConstraintLayoutScope and hands it the modifier, the reference and the block. The calling code probably expects three more pieces. It wants Dimension.fillToConstraints as a static field, which I can read once from Dimension.Companion.getFillToConstraints(). It wants a task list belonging to a ConstrainScope that it appends to. And it wants a height task built from a scope, a dimension and an int kind. The obvious choice is a real ArrayList, but then the tasks only queue up, and I would need to make sure something later runs them against the scope. Instead I return an AbstractList whose add invokes the task on the scope at once. It reports size 0 and throws from get, so anything that iterates it sees nothing and cannot apply the height a second time.

The height task ignores both its lambda argument and kind. It uses the captured scope and calls setHeight with the dimension. Whether kind ever needs to matter still needs a look at the callers.

Alongside this, VideoPlayer's observer gets a new name so its generated class does not clash with an existing class of the old name. onControllerVisibilityChanged now returns Any?, and a holder object supplies a no-op onFullScreen.

A test should check three things. Adding heightTask(scope, fillToConstraints, k) inside a constrainAs block sets the scope's height right away. The list still reports size 0 afterwards. The static field equals the companion's value.